The season service and system clock interfaces now expose their members differently: the current season with races is a property rather than a getter call, and the current time is read through a method. The recent-result screen still uses the old forms and no longer compiles. It needs to work as it did before.

Today `load()` collects `seasonService.getCurrentSeasonWithRaces()`, cancels any pending timer on each emission and calls `updateLastSession`. That function reads `systemTime.now` to find the last completed session and sets `_race` before the last session. The timer delay is the next session's `endTime.timeInMillis` minus `systemTime.now.timeInMillis`, and nothing is scheduled when that is zero or less. None of this logic needs to change. Only the access forms do: I use the `currentSeasonWithRaces` property and `getNow()`. I could add compatibility accessors with the old names to the interfaces, but that leaves two ways to reach the same thing. The other callers (countdown, calendar, driver and team lists, formatter, season service) are being moved to the new forms as well, so I switch here too.

The timer still reads the clock a second time rather than reusing `now`. I keep that as it is so behaviour stays identical. Any fakes of `ISystemTime` and `ISeasonService` in the tests probably need their overrides updated. Tests should pin down three things: the last session and race chosen for a given clock time, a delay equal to end time minus now (for example 5,400,000 ms for 13:30 to 15:00), and that no timer is scheduled once the end time has passed.